Opening the AIS vessel list, tapping a vessel's map callout, or viewing vessel details before the boat has a GPS fix crashes. There is no own position yet. These screens should still work, with the distance left blank, until a fix arrives.

The AIS list fragment sorts aisMarkerList with a SortVessels comparator built from MainActivity.mapView.getUserLocation(). The row adapter, the details controller and the info window each read getLatitude() and getLongitude() from that same call to work out the distance to each vessel. Before the first GPS fix the map has no user location, so every one of these paths probably dereferences null. The list, the callout and the details dialog all fail just when a user is looking at traffic with no fix yet.

In the list fragment I only sort when a location exists. Otherwise the list keeps its current order, and notifyDataSetChanged still runs. In the adapter, controller and info window I set the distance text to an empty string when there is no location. The colour logic and distance text stay inside the branch that has a fix. I'd rather show blank than a fake zero distance, which could mislead. A test should tap a vessel before any fix, check that the callout distance is empty and that the details dialog still opens, then repeat the tap with a fix.